The ad view exposes single-letter methods for showing a banner-style ad and for releasing it on destroy. Call sites in activities and fragments can't be read without checking the view's source. Give these two operations descriptive names so screens read clearly.

IkmWidgetAdView has terse methods. e(screen, listener) forwards to show(null, screen, listener) and shows a banner or whatever format the config assigns to the screen. b() just calls release() and is meant for the screen's onDestroy. AdBottomSheetFragment, BaseDortalorActivity and BaseDortalorFragment call a(lifecycle), then e(...), and later b() from onDestroy, while SpActivity calls a(lifecycle) then e(...). A reader can't tell from those calls what happens. I'm renaming only these two to showAd and releaseAd and keeping their bodies as they are. I'm not adding aliases, so a stale caller fails at compile time instead of silently staying on the old name.

a, d and f stay as they are in this pass to keep the change small. Every caller of e and b has to move: the bottom sheet's e and b calls, the activity and fragment base classes, SpActivity, and IkmWidgetAdViewTest's direct e call. A comment in BaseDortalorFragment still says b(), so it needs updating. The test should still show that showAd on the native view reports a show failure through the listener, just as e did.